The result wrapper type is called ResourceResult, which is long and clumsy across every ticket, journey and token API. Call sites should use the shorter name Resource, with its Loading/Success/Error states, so the codebase reads consistently. Emitted sequences and semantics must stay exactly the same.

In TicketRepositoryImpl2, observeTicket returns a Flow of ResourceResult<TicketContent>. It first emits a loading item, then wraps NativeTicketPreview.ticket in a success via runCatching. On failure it rethrows CancellationException and otherwise emits an error carrying the throwable. The type has been renamed to Resource across the project, so this file has to follow the TicketService signature. Otherwise it no longer overrides the interface method. I keep the runCatching/fold shape and the cancellation rethrow as they are and change only the type and factory references: Resource.loading, Resource.Success and Resource.error.

Other implementers move together with this one, such as PreviewTicketApi, JourneyByIdFlow's map helper, JwtTokenManager and sendLoadingResource. ResourceResultFactory.create still appears in one place and probably needs a look later. A test should pin down that collectors still see a loading item followed by exactly one final item, and that cancellation still propagates rather than becoming an error.